Multi-layout rows in the shared recycler adapter only work when the adapter subclass itself implements MultiTypeSupport. Adapters that would rather hand layout selection to a separate object, such as a lambda or helper, cannot do so. Support both, and keep existing self-implementing adapters working unchanged.

Today BaseRecyclerAdapter's getItemViewType checks whether `this` is a MultiTypeSupport. If it is, it casts and asks for the layout id of `list.get(position)`. So the only way to get per-row layouts is to implement the interface on the adapter class. That is awkward for Kotlin adapters that want to plug in a strategy object, and it ties the layout choice to inheritance.

I'll add a protected, nullable `multiTypeSupport` field that a subclass can assign. It needs the same generic T so no cast is needed. In getItemViewType the field is consulted first, then the existing instanceof branch, then whatever the current fallback is. An adapter that implements the interface can simply register itself. Old adapters never set the field, so they keep their path. The view type is still the layout id. I should check that onCreateViewHolder inflates from the view type, and not from the constructor's `layoutId`, wherever a multi-type source is active. A test should cover three cases: a delegate-driven adapter returning distinct ids per row, a self-implementing one, and a plain single-layout one.